The sampler singleton is named NativeSampler2. The name says nothing about what the class does, and it reads like a throwaway second version of NativeSampler. Callers would be clearer if it had a descriptive name. Nothing about its behaviour or its public operations should change.

In the preferences screen, the backend-toggle listener picks AAudio or OpenSLES from the stored preference. It then calls setAudioApi on NativeSampler2 and sets its openSLES field to the inverse of the checkbox value. Finally it calls restart with the activity. The "2" suffix makes this read like an experimental copy of NativeSampler, when it is really the engine that owns the shared sampler instance. A rename to SamplerEngine says that. Keeping the old name as an alias would only leave the confusion in place, so I rename the class outright and leave every member name unchanged: setAudioApi, openSLES, restart, getInstance, setConfig, setListener and the nested SamplerListener.

Every reference has to move in the same change, or the build breaks. That includes the splash screen setup, MiniPianoConfig's listener field, AnalyticsSamplerListener's implements clause, the MIDI outputs and player, and the Robolectric tests. The class declaration itself needs a look as well. PreferencesTest should still show that turning the toggle off leaves the stored preference true, getAudioApi returning OpenSLES, and openSLES true.